The intro screens lose their content when the system recreates the fragment, for example after a configuration change or process death. The title, description and icon then come back empty or hidden. Each intro page should show the same title, description and icon after recreation as it did when first created.

Right now the factory in the companion object wraps the title, desc and icon in StringHolder and ImageHolder objects and stores them only in fields on the new IntroFragment. When the system recreates the fragment, it calls the no-arg constructor, so all three fields start null. bindView then hides the title and description through applyToOrHide and leaves the icon invisible. The fragment arguments bundle is what survives recreation, so the values belong there. I'll build the arguments with bundleOf under the keys "title", "desc" and "icon" and keep setting the fields as well.

In bindView, I'll rebuild the holders from the arguments before they are applied. Every getter has to match the type that was put into the bundle. I still need to check the declared types of title and desc: if they are string resource ids, reading them with getString would yield null. If arguments is null, the fields are left untouched. A test should recreate the fragment and confirm that the title, description and icon all show.